The central click dispatcher still calls the spiritual and list adapters through listener members and callback methods that no longer exist. The spiritual child adapters, the full spiritual audio list adapter, and the Alnotix and SyvoRix adapters now use renamed members, and the spiritual list callbacks have new names. The dispatcher needs to route each click to the right callback again, so that tapping a section preview item, a full-list item, or an Alnotix or SyvoRix row reaches its screen as it did before.

ClickAction switches on a numeric kind, casts the target to a concrete adapter, and calls that adapter's listener. Kinds 2 to 5 read a nullable listener on DarsChildAdapter, DhikrChildAdapter, FavoriteChildAdapter and QuranChildAdapter and call onSpiritualAudioClick. Kind 6 calls listener?.onSpiritualAudioListClick with SpiritualAudiosAdapter's items. Kinds 14 and 15 call clickListener.onAlnotixItemClick and clickListener.onSyvoRixItemClick. The adapters and listener interfaces have been reshaped, so these calls no longer line up. SpiritualAudioListener now declares onSpiritualChildClick, and SpiritualAudioListListener declares onAudioSelected(audioItem, playables). SpiritualQuranFragment already overrides onAudioSelected.

For kinds 2 to 5 I only rename: clickListener with a safe call, then onSpiritualChildClick. I keep the null-tolerant call because the comment says a null listener makes the click a no-op, and I don't want these clicks to start crashing. For kind 6 I call onSpiritualCollectionAdapter.onAudioSelected and pass the adapter's currentList, since the item list is now read through currentList, as the sura holder does. That member appears to be non-null, so it gets no safe call. I still need to check its declaration in SpiritualAudiosAdapter. Kinds 14 and 15 move to onAlnotixListItemClickListener.onItemClick and onSyvorixClickListener.onItemClick. They stay without a null check, as before. I leave the else branch for ConventionItemAdapter as it is.

A test should pin down a few things. For kinds 2 to 5 with a null listener, nothing should happen. With a listener set, onSpiritualChildClick should receive the payload. For kind 6, onAudioSelected should get the tapped item and exactly the adapter's submitted list. Kinds 14 and 15 should forward the payload to onItemClick.